The tuition tickets test only checks a ticket's price. It never checks the expiry line that users rely on to know when a ticket lapses. The test should also confirm that the first ticket shows how many days it has left, counted from today, in the app's Chinese wording.

Right now the test opens the tickets fragment, takes its recycler view, checks that the first item's price reads "100", and then goes on to the use-rule button. The item's validity text, item_ticket_tv_yxsj, is never looked at, so a wrong day count or a broken format would slip through. The first ticket's expiry date probably sits in the test server's fixture data as 2030-12-31. I'm inferring that, and I still need to check the fixture before relying on it.

A fixed expected string would go stale every day. So I compute the days with ChronoUnit.DAYS.between from LocalDate.now() to 2030-12-31 and expect "还有" + days + "天过期". The test should pin down this exact text. One edge case needs care: the app may count the days differently, for example inclusive of today or from a different time zone. If that shows up as an off-by-one, I have to settle which count is right rather than loosen the assertion.